The weight journey chart and goal drop the grams. An average of 72,500 g shows as 72 kg, and a 72,500 g goal shows as 72. Daily points, the trend between days and the goal line should keep the fractional kilos, so half-kilo changes are visible.

In WeightJourneyViewModel, toWeightEntry builds each WeightEntry from averageWeight divided by 1000 and only then converts to Float. The goal is built the same way, from (weightJournal.weightGoal ?: 0).div(1000).toFloat(). The test builds these values as whole gram counts, so they are probably Ints. That makes both divisions integer divisions that truncate before the float conversion, so 72,500 becomes 72.0. Anything derived from the entries, probably including the trend value, inherits that loss: 73.0 to 72.5 looks like a drop of 1 instead of 0.5.

The fix is to divide by 1000f, so the arithmetic happens in floating point. Moving toFloat earlier would also work, but dividing by a float literal is shorter. A null goal still falls back to 0 and gives 0.0. The test should use half-kilo steps and a 72,500 goal, then assert a trend of "-0.5" and a goal of 72.5f.